After an unpair, the "unpaired" device event is sometimes never delivered. It is held only weakly until the leave completes, so it can be collected first and UI listeners stay stale. It could also be posted more than once. Separately, the pairing info fetch path never invokes its caller's callback, which leaves callers waiting. Both should be fixed: the unpaired event is posted exactly once on leave, and fetch callers always hear back.

In the unpair path, PairManager resets pairing data and stores `new PairDeviceEvent(false)` only in `mEventRef`, a WeakReference. Nothing else holds that event, so by the time onLeave checks `mEventRef.get()` the GC may already have cleared it, and the event silently vanishes. onLeave also never clears the reference, so a later onLeave could post the same event again. My fix is to keep a strong field, `mLeaveEvent`, alongside the weak ref so the event stays reachable. After posting, onLeave nulls both. I am keeping the WeakReference and the existing null checks instead of ripping them out, so that this change stays small.

In the info-loading lambda, both branches finish without calling `callback`. The early-return branch (the one that may call pollCheckReconnect) returns without notifying, and the normal branch kicks off getPairRelation/join and likewise never notifies. I invoke `callback.callback(info)` in both branches, guarding against a null callback, and in the early branch also against a null info. A test should check that the unpaired event is posted exactly once after leave even under GC pressure, and that the callback fires once on each branch.